The create-reminder screen inflates its own layout, but in practice that layout is the same plain recycler container the other grouped list screens use. Keeping a separate copy means it can drift from the shared one and adds another resource to maintain. The screen should use the shared group recycler layout and look and behave as it does now.

Right now CreateReminderFragment holds a FragmentCreateReminderBinding and inflates it in onCreateView. It also calls setHasOptionsMenu(true) so the save item appears, and stores the binding in the nullable field. The screen's content is a recycler driven by the ReminderAdapter. So I can point the fragment at GroupRecyclerBaseBinding for both the field type and the inflate call, and leave the options menu setup and binding-storage pattern as they are. That is simpler than keeping the dedicated layout and editing it to mirror the shared one.

What I still need to check is every place the fragment reads views through binding. The view IDs in the shared layout have to match what this code expects, probably the recycler view ID especially. Otherwise there are compile errors, or views end up misnamed. Once nothing references the dedicated layout file, it can probably be deleted. A test should confirm the screen still inflates, shows the reminder list, and keeps the save menu item.